Several helpers carry a stray "2" suffix: SpUtils.putLong2, putBoolean2 and putString2, the private waitForEngine2 in LoadingActivity, and AppListContract's View2 and getActivity2. It is unclear why, and it makes call sites noisy. Give them plain names so the code reads naturally, with no change in behaviour.

LoadingActivity records "launch_game_timestamp" through SpUtils.putLong2 before starting the target intent. Its deferred task calls waitForEngine2, which blocks on VirtualCore only when the engine is not yet launched. It then sleeps out the rest of the three seconds. The "2" suffixes add nothing. They match the same pattern in SpUtils, where putBoolean2, putString2 and putLong2 only fetch shared preferences and store a value. The same goes for GameLauncherPresenter's use of AppListContract.View2 and getActivity2. I am dropping the suffixes instead of adding plain-named wrappers, so only one name exists for each method.

This is a rename only. Every call site of putLong2, putBoolean2 and putString2 has to change, including GameLauncherPresenter and RedPacketAnimPresenter, and probably other files. A compile is the main check: it catches any caller I miss. Because the preference keys stay the same, stored values still read back. A quick run should confirm the loading screen still waits at least three seconds and the launch timestamp is still written.